Compiling the utility library gives a stream of redundant-cast and unused-variable warnings. In PropExt these come from a pointless cast on an enumeration element and from casting null return values to String and File. The cleanup should silence the warnings and leave behaviour exactly as it is.

In PropExt, the enumeration loop casts e.nextElement() to Object before assigning it to next. The string getter returns a null cast to String when the key is empty. The file getter returns a null cast to File both when the key is empty and when the stored value is null or has zero length. None of these casts affect what the code does. Assigning to an Object variable needs no cast, and a bare null already fits the declared return type. The compiler still flags each one as redundant. I drop the casts and leave the conditions and the new File(value) path alone.

The same cleanup is going through other classes: redundant clone() and copyOfRange casts, and unused locals such as target in Transform. I aim for no warnings and nothing more. Nothing new needs a test. The existing tests should still pass, in particular that an empty key returns null.